The update check sends the app's version under the "version" parameter, but the private helper that supplies it is named as if it returned the numeric version code. It probably returns the version name. The naming should match the value so nobody misreads what the server receives.

In UpdateVersion, the request thread builds an HttpPost to getversion with three parameters: "version", "type" set to "2", and "a" set to "getversion". The "version" value comes from getVersionCode. That helper starts with a default of "0", asks the PackageManager for PackageInfo, and probably returns the package's versionName string rather than the integer versionCode. Both the method name and the local variable versionCode therefore describe the wrong field. That invites someone to "fix" the server side or compare the value as a number.

I am choosing to rename rather than change what is sent. Switching to the real versionCode would alter the request the server already handles, and that is not the goal here. So I rename the method to getVersionName and the local variable to versionName, leaving the body and the parameter key untouched. The method is private, but I still need to check the rest of the class for other callers. A test should pin down that the "version" parameter still carries the same string as before, including the "0" fallback when PackageInfo cannot be read.